Some of the personal-area tests depend on things they should not. The test for an own ad that the server can't supply first needs a "Cars" ad among the user's ads and a viewer download that succeeds, just to get hold of an ad object. The test for the viewer's next button checks its results after only the main looper has run. Once each test class starts from the stub server's own data, these tests should pass whatever order the classes run in and whatever was published before. The file could also use a little tidying along the way.

In the test for downloads that fail, the second half needs a UserAd it can give an id the server lacks. Right now it gets one by calling tapOwnAd on the own-ads screen with "Cars" and a null id, and then waiting for the AdViewer with next. That means the second half only works if a Cars ad is listed, and only if opening it really downloads and starts the viewer. Each test class will now begin with StubServer.reset, so the ads are whatever the data file holds, not whatever earlier classes published. That makes the Cars assumption shaky. The viewer round trip is also not what the test is about.

What I really need is any row that is already listed. So I take the ExpandableListView with id list on the own-ads screen and read child (0, 0) from its adapter. I set its mAdId to "4243", put it into "my_ads", start MyOwnAds, and tap it with tapOwnAd using mine.mAdType and "4243". Before, the second tap was also "Cars" with a null id, which was loose: it would pick any Cars row. Naming the exact type and id makes sure the row I touch is the one the server can't give. After the tap the test expects the failure toast and no started activity, the same as in the first half. I add a short comment that explains where that ad comes from.

In the next-button test, idle() only runs what is due on the main looper. Clicking next probably starts work off the main thread. If I assert straight away, assertNull on the next started activity and the header and price checks might pass before anything has happened, or might fail depending on timing. PublishSteps.settle() is probably the helper that waits until that work is done too. I should check what it waits for before I rely on it. With it in place, "nothing started, still the car details, same price" is checked after the click has fully played out.

There are also two small cosmetic changes. I import android.view.Menu so clickMenuItem can use Menu.FIRST + 9 without the fully qualified name. I also comment that the view fetched from row 0 in edit mode is that row's remove icon. Neither one changes what is tested. Finally, I should run the whole suite in more than one class order to confirm that nothing still leans on ads another class left behind.